The camera-angle preset chips in the multi-studio grid cannot be placed from the screen's grid the way other Compose content is. Tapping a chip also passes the preset and the selected-preset state to the selection helper in the wrong order. The chip grid should work like ordinary grid content, and tapping a preset should make it the selection and load its own angle and elevation into the custom sliders.

Right now MultiStudioItemContent is a class that holds the items list and the three MutableStates and implements the composable function type with a LazyGridItemScope receiver. It overrides invoke(scope, index) and ignores the scope. Making a class a subtype of a composable function type is awkward at best, and the compiler probably rejects it. It also forces callers to build an instance instead of calling content inside the grid's items block. The onClick passes (preset, selectedPreset, …), but selectPreset takes selectedPreset first and preset second, so the arguments do not line up. That helper is also private to its own file, so this item cannot reach it at all.

I am turning the item into a plain @Composable extension on LazyGridItemScope that takes items, the three states, and index as parameters. The body stays as it is: the cast to CameraAnglePreset, selection matched by id, and the FilterChip. I fix the argument order and make selectPreset internal. A class or remember-based wrapper would keep the function-type problem, so I am not using one. The new screen's grid probably calls this from its items lambda, and that call site still needs a look. A test should check that tapping a chip sets selectedPreset to that preset and overwrites customAngle and customElevation with the preset's angle and elevation. It should also check that a preset with the same id but a different instance still shows as selected.